Unregistering one CarDvrEventCallback from CarDvrManager currently detaches the shared property listener from every DVR property, so any callbacks still registered stop getting events. The manager should keep delivering events to the remaining callbacks and detach the listener only after the last callback is removed.

Right now unregisterCallback rejects a null callback, then removes the given callback from mCallbacks. After that it walks getPropertyList() and calls mCarPropertyMgr.unregisterListener(mListenerToBase, propertyId) for every config. This happens no matter how many callbacks are left, and even when the callback was never registered. Because mListenerToBase is one listener shared by all callbacks, dropping a single client silently cuts off every other client. The fix is to make the teardown depend on mCallbacks being empty. I'm putting the isEmpty check into the loop condition so the method keeps its current shape, and I'm updating the doc comment and the inline comment to describe the new rule.

A test should register two callbacks, remove one, and confirm that unregisterListener is never called and that the remaining callback still gets events. It should then remove the second callback and confirm unregisterListener runs once per reported property. It should also confirm that removing an unknown callback while others are registered leaves the listener in place. The register path probably needs a look to make sure it re-attaches the listener after a full teardown.